The static click handler in EditBusinessStoryAfterPublish that action 1 dispatches to is named onEventViewClicked4, which says nothing about what it handles. It needs a name that describes its purpose, so the click routing is easier to read and maintain without changing behaviour.

Today the companion exposes two @JvmStatic no-op handlers, onEventListenerView and onEventViewClicked4. The listener's onClick in this file sends action 0 to the first and action 1 to the second. The Java ViewClickRouter does the same through its case 1. The numbered name is opaque. From where it is wired, the handler probably serves the business radio control, so I'm renaming it onBusinessRadioClick. The body stays empty and the dispatch indices stay as they are, so nothing about runtime behaviour changes.

Because Java code calls the method statically, I keep @JvmStatic and update ViewClickRouter's case 1 along with the Kotlin when branch. Otherwise the Java side stops compiling. I still need to search for any other reference to the old name, such as an android:onClick attribute in a layout, reflection, or another router, since a string reference would fail only at runtime. A test should confirm that action 1 from both dispatchers still reaches the renamed handler and that action 0 still reaches onEventListenerView.